The shared date/time helper class has a vague name that says nothing about what it does. In practice most callers use it to turn timestamps, durations and date ranges into display strings: the itinerary generator, trip cards, reminders and the time pickers. The class should be renamed so its role as a time formatter is obvious, and every caller across the app should use the new name. Displayed text should stay the same. The one exception is an activity's time range, which should use the same abbreviated date style as the rest of the app.

In the itinerary code, every human-readable time goes through static helpers on DateUtils. This covers the debug log lines in the generator that print start time, time of day, the latest-versus-current check and the "New Date" value. It also covers getDateRangeText, the total-duration text, the activity start and end text computed with getZoneOffset, getDurationText, and the day headings. The day headings are built from dayNames, dayAbbreviations, monthAbbreviations and ordinalSuffix. ScheduledTaskRunner, MyTripsActivity, ItineraryBuilder and PlanYourTripBaseFragment use the same class in the same way.

The problem is naming, not behaviour. "DateUtils" suggests general date arithmetic, but nearly everything callers pull from it is formatting: formatTime, formatShortDateTime, formatClockTime, formatDurationLong, formatHourMinute and so on. A few members, such as getZoneOffset, isSameDay, startOfDayMillis and endOfDay, are arithmetic, and some of them serve non-display paths such as the reminder and alarm scheduling checks. I am renaming the class to TimeFormatter so that a reader sees at the call site what kind of helper is being called.

I am doing a straight rename and updating every caller. I am not leaving DateUtils behind as a forwarding shim. A shim would keep two names for the same thing, and new code would keep reaching for the old one. The calls are all static and qualified by class name, so the compiler will catch any call site I miss. The other files changing alongside this one, and further files beyond them, all need the import and the qualifier switched. The comment in ItineraryBuilder that mentions DateUtils.endOfDay also needs updating so it does not point at a name that no longer exists.

The one place where I change more than the qualifier is Activity2.getTimeRangeText. It currently calls formatDate on the start and end LocalDateTime values, compares the two strings to decide whether the activity falls on one day, and on multi-day ranges prints those strings before the clock times. I want it to use formatAbbrevDate instead, so the range matches the abbreviated dates shown on trip cards and in reminders. I need to confirm that TimeFormatter has a formatAbbrevDate overload that accepts a LocalDateTime, not only a millisecond long. The equality test also depends on the output, so I need to check whether the abbreviated form includes the year. If it does not, two dates exactly a year apart would compare equal and be shown as a single-day range. That is unlikely for one activity, but I want to know rather than assume.

I am leaving everything else alone. That includes the arithmetic around the formatting calls, the zone handling with DateTimeZone.k() and DateTimeZone.f(...), and the unclear accessor names such as j(), h(), g0 and e0. Changing them would mix unrelated risk into a rename.

For tests, I want getTimeRangeText pinned in both branches. A same-day activity should produce only "clock - clock". An overnight activity should produce two lines, each starting with the abbreviated date. I also want a check that getShortDateText, getLongDateText, getDurationText and getDateRangeText return exactly what they returned before, so the rename itself is proven to change no visible text. The reminder text in ScheduledTaskRunner is worth one assertion too, since users read it directly.